The payment-due label builder doesn't compile. It reads its label texts through resource references that skip the string resource class, and it calls a date-formatting helper by a name that probably no longer matches the project's current utility. The rest of the code base is being moved to current names (server URL getter, session class), and this file has to follow so the module builds again. The labels should stay the same: due tomorrow, due today, payment missed, a date-based "due after" text, and the generic "payment due" fallback.

Today the method builds a small array of labels for a payment's due date. It formats the due date in millis through DateFormatHelper.formatMillisInZone, puts that into a "x days after" text, and sets a default "schedule payment now" action. It then compares the current Calendar with dueDateCal. Tomorrow within the same month and year gives "due tomorrow". The same day gives "due today". A past day gives "payment missed", plus a third decoded value in slot 2. When there is no due date it falls back to app_text_payment_due. Every label is read through context.getString, but the ids are written as R.app_text_..., with no string class in between. Android puts string ids under R.string, so these references probably fail to resolve.

The cause is naming drift, not logic. The files around this one are being moved to current names in the same pass: getBaseUrl and getDefaultEnvironment become getServerUrl, getEnvironmentSuffix becomes getUrlPath, SdkSession2 becomes SdkSession. In this file the matching moves are R.app_text_* to R.string.app_text_* and DateFormatHelper to DateFormatUtils. I still need to confirm that DateFormatUtils has formatMillisInZone with the same (long, zone string, pattern string) signature, because that is the one call I'm repointing rather than just requalifying.

I could add a shim named DateFormatHelper, or alias the ids, but that would keep two names alive for the same thing. The other files are dropping the old names outright, so I'll do the same here. Each call keeps its exact arguments, including the StringDecoder.decode("",-7) zone argument and the decoded value in dueDateLabels[2]. I won't touch those.

I'm deliberately leaving the branching alone. The tomorrow check only fires when month and year match, so a due date on the first of the next month still gets the generic date text. The compareTo(...) == 0 branch and the isSameDay check inside the "greater than" branch both still produce "due today". These behaviours stay as they are, since this work is only about naming.

Other places probably use the same R.app_text_ form or DateFormatHelper too, so a project-wide search is worth doing. A test should pin the four outcomes against fixed dates: due tomorrow in the same month, due today, due in the past (including that slot 2 is filled), and a missing due date giving the payment-due text. It should also check that the formatted date ends up inside the "after" label.